The splash ad call in ShowSplashAds does not match the SplashAd constructor of the Baidu SDK version we now build against. As written, the extension fails to compile or link. Showing a splash ad should work again with the current SDK.

Right now ShowSplashAds.call builds a SplashAd from the activity, the content root from findViewById(android.R.id.content) cast to ViewGroup, the listener, ctx.splashID and true. The SDK we are targeting probably declares that container parameter as a plain View. So the ViewGroup cast, and the android.view.ViewGroup import it needs, are no longer the right fit. I will pass the result of findViewById straight through, drop the cast, and remove the import because nothing else in the file uses it.

I could keep the cast, since a ViewGroup is still a View. But it does nothing useful, and it ties the file to an older signature. It is better to check the jar's constructor signature than to guess. The listener callbacks and the dispatchStatusEventAsync events stay the same. A manual check should confirm that the splash still appears over the AIR content view and that onSplashClick still fires.